The player crashes when a track finishes, or a media player finishes preparing, after the playlist has been cleared or never set. A completion with no playlist should simply stop playback, and a finished preparation should not try to auto-start, instead of throwing.

The completion listener in PlayerEngineImpl reads playlist.getPlaylistPlaybackMode() and playlist.isLastTrackOnList() straight away, and the prepared listener compares playlist.getSelectedTrack() with current.entry. Both callbacks arrive asynchronously from MediaPlayer, so by the time they fire the engine's playlist can already be null. Probably this happens when the user clears the queue while a track is still playing or still preparing. The result is a NullPointerException on the media player's callback thread.

I am adding a null check inside each callback rather than trying to make sure a playlist is always set. The engine probably allows a null playlist on purpose, and the race with callbacks that are already queued stays open no matter what. With no playlist, the completion listener calls stop(), because there is nothing to replay or advance to. The prepared listener puts the null check first in its condition, so auto-start is skipped and resumeOnPrepared is left as it is. Tests should fire onCompletion and onPrepared with a null playlist and assert that nothing throws, that playback ends up stopped, and that play() is not called.